The Koin definition for DatabaseHelper, like its sibling definitions, is typed against classes with unclear names for the scope, the parameters, the base lambda and the null-check and class-lookup helpers. That makes it hard to read or maintain. It should use the real Koin and Kotlin runtime types directly, so the wiring is readable and checked against the actual API. Behaviour must stay the same.

Today DatabaseHelperDefinition extends n0_2 and implements Function2<qx.a_2, nx.a_2, DatabaseHelper>. Its invoke checks both arguments with l0_2.p, using the names "$this$single" and "it". It then builds a DatabaseHelper from single.p(l1_2.d(PSDatabase.class), null, null). Judging by how they are used, these are probably Koin's Scope and ParametersHolder, Kotlin's Lambda base class, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. I'll write those directly instead of keeping aliases or adding a wrapper layer on top of the unclear names. That way the compiler checks the calls against the real Koin signatures.

The behaviour has to stay exactly the same. The null checks keep their parameter names, and the lookup still passes null for both the qualifier and the parameters, so PSDatabase resolves through its default binding. The same rewrite applies to the sibling definitions that are built the same way: CacheDefinition, LocalStoreDefinition, EpgParserDefinition, CloudSyncDefinition, SyncRepositoryDefinition and probably others. Each keeps its receiver name, "$this$single" or "$this$factory". Where AppModule registers these INSTANCE objects, it still needs a look to confirm it accepts Function2<Scope, ParametersHolder, T>. A test should start a Koin module with a PSDatabase singleton, resolve DatabaseHelper, and confirm it wraps that same instance. It should also check that a null scope argument fails with the "$this$single" message.